Visibility toggling is spread across several static helpers on ViewUtils (setVisible, setVisibility, setGone, setViewVisible). Some take a "hide" flag instead of a "show" flag, so call sites read differently and inversions are easy to get wrong. In the in-app popup adapter, for example, the amenities label, the two booking buttons and the "more" indicator are all shown or hidden through these helpers. I want one consistent way to show or hide a view, called on the view itself with a plain "visible" boolean, across the app. Every screen should keep behaving exactly as it does now.

In this adapter every visibility change goes through ViewUtils.setVisible(view, flag). That covers hiding tvAmenities in both else branches and swapping bookSiteButton off and bookButton on for the lead, siteVisitedUser and recentUser cases. It also covers showing binding.more when facilityModels.size is greater than 4. The same pattern appears elsewhere, but with different helpers. HideBankPayFragmentLambda uses setVisibility(view, !p). PayLaterVisibilityToggle uses setGone(view, !showPayLater). GiftCardDetailsFragment uses setViewVisible. The readability problem comes from that spread of names and flag meanings, not from any one call.

I am moving all of these to a single view extension, view.setVisible(visible), and converting each caller mechanically. Keeping the ViewUtils statics and just picking one of them would still leave callers passing the view as an argument, and it would keep the confusing variants around. The risky spots are the inverted ones. setGone(x, !showPayLater) has to become setVisible(showPayLater) so the flag keeps its meaning. setVisibility(bankPayFrag, !p) keeps its negation. I still need to check what "hidden" means in each old helper, GONE or INVISIBLE, because if setVisibility or setViewVisible used INVISIBLE, switching to one extension could change layout. In null-guarded callers such as StrikeThroughVisibilityObserver, the early return on a null view should stay, which `(strikeTextView ?: return).setVisible(b)` does. Files that live outside the extension's package need its import added, as the loyalty and gift card fragments do.

In this file the adapter's branch logic, the tags and the labels stay as they are; only the visibility calls change. Tests should pin down the visibility of bookSiteButton and bookButton for each status, that tvAmenities is hidden when there are no amenities, and that "more" appears above four facilities. Elsewhere they should cover the inverted callers, checking that pay-later shows when true and that bank pay hides when true.